After a user logs out and logs back in within the same app process, the Hot Sale drawer entry can stay visible from the earlier session, even when the server no longer names an e-commerce type for that user. The menu should reflect only the current login, so that stale entries don't lead customers to sections they shouldn't see.

The Hot Sale test currently stops after the first session. There the contact section becomes visible and the sections read "GONE GONE GONE GONE VISIBLE". The suspected bug is that state deciding whether menu_hot_sale is shown survives a logout in the same process. It is probably held somewhere static or cached, and it is not recomputed from the new login's data. If so, an empty eCommerceType on the second login would still leave the entry visible. Where that state lives, and how it is reset, still needs a look in the login and menu code.

To pin this down I extend the existing test rather than write a new one. It performs menu_logout from the nav drawer and consumes the started activity. Then it sets hugo's eCommerceType to an empty string in the backend and logs in again through TestHost.loginToMain. The assertion is that menu_hot_sale is not visible in the fresh MainActivity's NavigationView. The empty string is the edge case: it means "no type" and must not keep the old value.